Resource lookups across the app call numbered variants of the ResourceHelper getters, such as getDimensionPixelOffset2, getColor3 and getDimension4. These suffixes carry no meaning and make call sites confusing to read. Every caller should use the plain-named getters with unchanged behaviour.

In this mapper, macroSpacing and picoSpacing are resolved once, when the mapper is built, through ResourceHelper.getDimensionPixelOffset2. The macro value is converted with toFloat and the pico value stays an Int. The numeric suffix says nothing about how this lookup differs from a plain one. Callers elsewhere use getColor3, getDimension4 and getDimensionPixelSize2 in the same way. I will switch every call site to getDimensionPixelOffset, getColor, getDimension and getDimensionPixelSize and keep the arguments and any conversions exactly as they are.

Before doing that, I still need to check that the plain-named getters exist on ResourceHelper and return the same types as the suffixed ones. getDimension has to return a Float, because it feeds elevation and corner radii. The offset getter has to return an Int, because toFloat is applied to it. I also need to check that they resolve resources against the same context. A broad search for the suffixed names should confirm that no caller is missed, since the change touches many files. Once the suffixed variants have no callers left, they can probably go. A test should confirm that macroSpacing and picoSpacing resolve to the same pixel values as before.